The visualizer can only plot a saved capture file, and it needs a file path as its first argument. When run with no argument, it should plot live output from the sniffer instead. That way traffic can be watched as it happens, with no file to save first.

Right now main builds a LineNumberReader straight from new FileReader(args[0]), so running with no arguments fails on an empty args array. The parsing loop only needs a LineNumberReader that returns lines and then null at end of input. So I just pick the source: the file when args.length > 0, otherwise a started SnifferStarter's pipe via getPipe(). The regex and loop stay the same either way. I'm not adding a new flag. Having no argument is the natural way to ask for the live source.

SnifferStarter needs fixing too. Its command list is empty, so I fill it from the "sniffer" system property, defaulting to "sniffer" and split on whitespace so arguments work. Also, redirectErrorStream() with no argument is only a getter, so stderr never gets merged. It should be redirectErrorStream(true). The tests should check that plotting a file is unchanged, including skipping lines that don't match. They should also run the no-argument path with the property pointing at a command that prints a capture, and expect the same plot.